The view lookups in MemberOrSignup's initView, and in the other sign-up, PIN and terms screens, still cast every findViewById result by hand, such as (Button) or (TextView). Lint flags these casts as redundant, and they are noise. They also hide the fact that each field's declared type already decides what comes back. I want these screens to assign lookup results straight to their fields, with no explicit casts. Behaviour must stay exactly the same. Every field should still end up bound to the same view ID it uses today.

In MemberOrSignup.initView, each widget field gets the result of findViewById with a cast in front of it. That covers signup_btn, member_btn, the three language buttons, the learn-more texts, help_icon, top_main_view, benefit_view (which is bound to R.id.bottom_view), scrollView and benefits_text_1 through benefits_text_6. The casts are probably left over from when findViewById returned a plain View. They are redundant only if the Activity and Fragment-view lookups here are the generic form whose return type follows the assignment target. I should confirm that against the project's compile SDK and support library before relying on it. The cast to (View) on top_main_view was never needed at all.

The fix is to drop the cast and let the field's declared type drive inference. I could go further and move to view binding, or add a helper that does the lookup for me. Both would mean touching layouts, build config and every call site, which is a much bigger change than a cleanup. Keeping plain findViewById calls keeps the surrounding code as it is. That includes the Rect and Window logic that follows in initView.

The edge case to watch is a field whose declared type differs from the cast it carried. An example would be a field declared as View but cast to Button before use. Inference would then give a different static type, and a later method call might stop compiling, so I need to check each declaration. A mismatch between the XML widget and the field type now fails as a ClassCastException at the assignment, just as it did before, so runtime behaviour does not change. The same pattern appears in FragmentSignupAskCardNumber, FragmentTermAndConditions, FragmentSignUpConfirmOTP, FragmentCreateSecurityPIN, FragmentSignUpConfirmExistingPIN, PINAccess and FragmentPINAccess. In the fragments the lookups go through view or V, and I should clean those up at the same time for consistency.

No new logic is involved, so the main check is a clean compile with the redundant-cast lint gone. A smoke test that launches each screen and confirms the key views are non-null and interactive would pin down that every ID still resolves to the right field. That includes pin_hide taking focus.